The template lookup methods in the notification template service can return wrong or inconsistent results when they are called at the same time as a cache reload. Each of them holds the cache's lock only while it refreshes the cache, then reads the cache after letting the lock go. The three affected lookups are finding templates by notification type, listing all email templates, and finding placeholder value templates. A concurrent refresh can therefore be rebuilding the map during the read. Callers should always see a complete, consistent snapshot of the cache.

Today findByType, findAllEmailTemplates and findAllNotificationPlaceholderValueTemplates each synchronize on their cache (templateCache, emailTemplateCache, placeholderValueTemplateCache). Inside the block they call the matching invalidate method: inValidateCache, inValidateEmailCache or inValidatePlaceholderValueTemplateCache. The stream or getOrDefault that reads the cache runs only after the block closes. If another thread enters the block and the invalidate method clears and refills the map, the first thread's read runs unguarded against that rebuild. It could see a half-filled map or, depending on the map type, hit a ConcurrentModificationException partway through streaming entrySet or values. The lock guards the refresh but not the read, so the read can still race a later refresh.

The fix I want is to move each read inside the same synchronized block as the refresh, returning from within it. Swapping in a concurrent map type is an option, but it would still allow a read to observe an in-progress rebuild. Holding the existing lock keeps reload and read atomic with no new structure. The streams end in toList and the placeholder lookup returns the stored list or Collections.emptyList. The key format and the empty-list default for a missing key stay as they are, and so does the comment saying no trimming or lower-casing happens. Whether the invalidate methods, and any other writers of these caches, take the same lock still needs a look.

A test should run many concurrent lookups against repeated reloads and assert that no exception is thrown. It should also check that each result equals a full load's content for that type, or the full email template set, and never a partial subset. A missing placeholder key must still yield an empty list rather than null.